The HTTP job class is hard to read and review. Most parameters and locals carry placeholder names such as paramString, paramBoolean, localRecordStream1, bool1, str2 and arrayOfByte. They say nothing about what the value is: a URL, a POST flag, a content type, a failure flag, the response body. Anyone tracing the response handling, the gateway routing or the saved-record format has to rebuild that meaning by hand each time. I want the names in this class to describe their values, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today the class works, but nearly every parameter and local has a name that only gives its type. In read(), the loop walks a response record with localRecordStream1 and localRecordStream. It pulls out str, arrayOfByte, bool1, str1 and str2, and the comments have to explain that field 2 is the name, 3 the status, 6 the bytes and 7 the content type. In open(), the WAP gateway branch splits the URL using k and j, builds str as the host and adds ":80" when no port is given. The restore block reads l2 and i from saved data. parse() fills str1, str2, str3, localCell2 and localCell3. Apart from the field order listed above appendTo, the only way to see which one is the fragment, URL or path is to line them up against the constructor call.

The fix is to give each value the name of what it holds. For example: response, entry, name, data, failed, contentType and type in read(); hostStart, hostEnd, host, start and connection in open(); fields, geoLocation, fragment, url, path, location and altLocation in parse(). Callers in other files do not see parameter names, so renaming them changes nothing outside the class. I keep the work to names plus two tiny simplifications. In read(), the localCallback temporary goes and this.callback is called directly; the null check just before it still applies. In requestFile(), the negated boolean becomes a direct test that getSize(...) == -1, which gives the same condition. I am not restructuring anything else. The aim is a rename that can be checked line by line, not a rewrite.

Shadowing needs care. In the HttpJob(Page, String, int) constructor, the parameters are now named path and mode, the same as the fields. The assignments already use this.path and this.mode, and this.path is set before the local path is cut at the '#'. So the field keeps the full string, the request gets the part before the '#', and the fragment is what follows it. In the HttpJob(HttpConnection, boolean) constructor, this.connection = connection comes first, and setRequestMethod then goes through the parameter, which is the same object. In open(), the parameter url and the local connection would hide the fields of the same names. I still need to check the wait loop at the top of the synchronized block and make sure it does not read this.url or this.connection without the this prefix. The same goes for the restore block, where a local mode sits next to the assignment this.mode = mode.

A few names involve a judgment call. lookupNetInt is always called with 16 or 10: hex for cellid and lac, decimal for the mcc and mnc values. So radix is probably the right name for its second argument. I should confirm that against what Serializer.getInt does with that argument. In drawGlyph, x and y are unused; the names only describe them. In getContent, radioType holds 3 for "GSM" and 5 for any other RAT string, and -1 when the property is missing. None of that changes.

Constants and formats must stay as they are. That covers the '\004' separator and the field order in appendTo and parse. It also covers the 44-character and "hosted_images/" checks, the "I_" key prefix, and the 250 ms and 4000 ms retry timing. The 720000 ms freshness check and the long, int and LatLng layout of the saved location record stay too. This is the only file involved, so no other code needs to change.

Since behaviour should not move, tests should pin down what a rename could quietly break. An appendTo/parse round trip should bring back every field, including null location and altLocation, and short records should fill in the defaults. Constructing a job from "a.html#top" should put "a.html" in request field 4 and "top" in the fragment. requestFile should reject paths that are too long or outside the prefix, and queue a download only when nothing is stored. Routing through the gateway should send the X-Online-Host header with ":80" appended when the host has no port. In read(), a failed entry should still load as the HTML page, skip the cache, and not be added as a style, image or resource.